When the rating bar changes, the rate-app flow posts its follow-up action through the generic delayed task from the shared `tasks` package. That dependency is wrong for this app module. The follow-up should go through the safe-zones app's own delayed task, with the same presenter, argument 3 and 500 ms delay as today.

Right now `RatingBarChangeListener` ends its rating handling by posting `new DelayedTask(presenter, 3)` on a fresh `Handler` with a 500 ms delay. The comment above that post notes that it fires even when the activity is null and no feedback dialog was built. The only problem is which class gets posted: the generic `tasks.DelayedTask` reaches outside the app package. The fix is to switch the import and the constructor to `app.safezone.SafeZonesDelayedTask`. I keep the `(presenter, 3)` arguments and the 500L delay unchanged. I probably also need to create or adjust that class so it accepts the presenter and the int, and so it does the same thing on run. I'm not changing the null-activity path, because that behaviour falls outside this task.

The rest of the method and the constructor stay as they are. I still need to search for other users of `tasks.DelayedTask` to decide whether it should remain. A test should check that after a rating change, a runnable of the new type is posted with a 500 ms delay. It should also check that, when run, that runnable calls the presenter with the same code 3 as before.